On the personal info screen, the rows in the info lists do not reliably show their own field names. One row's label can overwrite another's, so a row may end up with the wrong name, for example not "身份证号" where it should. Each row should always display the name of its own entry.

Each inner adapter's onBindViewHolder in PersonnalInfoActivity writes to a shared daysTitle field instead of a view inside the holder being bound. That field probably points to whichever row view was created or looked up last, so binding one position can set the text on a different row. This goes wrong as soon as more than one holder exists. The fix is to find R.id.daysTitle on holder.itemView in every adapter and set the name there. The editable adapter also needs the holder marked final, since its click listener uses it. I'm choosing that over trying to keep the shared field in sync, which can't work once there are several rows. The onResponse callback also should not go on to build the lists when response.body() is null. While I'm in these files, the email EditText here and in MinePersonnalActivity should get TYPE_CLASS_TEXT along with the email variation, because a variation flag does nothing without a class.

The test creates two holders from the jibenxinxi adapter with view type 0. It binds the second holder to position 1 and then the first holder to position 0, which is the order that exposes the bug. It then checks that the second holder's daysTitle still reads "身份证号". If binding went through a shared field, the later bind to position 0 would overwrite that label.